The cooking tab misbehaves in three ways. Its story row shows or hides according to the wrong setting. The plate recipe list does not refresh after foods are fetched. The occasional-recipes card opens the recipes screen with only a title and no category id. Each should reflect the data it is meant to show.

In ChashniFragment, onCreateView hides storyRecycler only when sessionManager.getStoryactive() returns exactly "false". That is the general story flag, so the server cannot switch the cooking tab's stories on their own. I will read the Chashni-specific story flag from sessionManager instead and keep the exact "false" comparison, so any other value still leaves the row visible. I need to check that this flag is actually stored when the user data arrives. If it isn't, the row always stays visible.

After getFoods parses a response, the callback calls notifyDataSetChanged on cardAdapter. But getFoods fills the plate recipe data, so plateRecipeAdapter is the one to notify. The occasional branch of the card click handler puts only "title" into the RecipesActivity intent. RecipesActivity probably needs the card's id to load its list, so I will add cardItems.get(position).getId(). A test should check the story row's visibility for "false" and for other values, that the plate list updates after the fetch, and that the occasional intent carries the id.